The segmenting edit text misbehaves with some separators. A regex metacharacter such as "." or "|" strips the wrong characters or breaks when reading the real text or reformatting. A one-character separator is silently ignored, and a null one crashes. Any single character, or no separator, should work.

Right now getRealText and the text watcher both strip the separator with replaceAll, which treats segGapString as a regular expression. A separator like "." matches every character, so the real text comes back empty. Something like "*" or "(" is probably an invalid pattern and throws. Separately, setSegGapString only assigns when the argument is longer than one character, so a single-character separator is never stored. A null argument throws on length(). I'll switch to the literal replace, which removes exactly the separator string. Quoting the pattern would also work, but it is noisier for no gain.

In setSegGapString I'll add a null guard and an else branch that stores the value as given. That covers one character, the empty string and null. getRealText returns the raw text when the separator is null. The watcher's replace would still throw on null, so I need to check whether that path ever runs with a null separator. Tests should cover "." and "*" separators, a single-character setter call, and getRealText after setting null.